The A/B test manager lives in a bare top-level `abtest` package as `AbTestManager2`. Its neighbour `isUpdateNeeded` already sits under `app.abtest`. This is inconsistent with the project's `app.*` layout and its naming style. Callers, including the debug dialog, need to use the relocated, consistently named class without any change in behaviour.

The debug dialog imports `abtest.AbTestManager2` and calls `getAbTestUid()` to pre-fill the group-id field. Many other callers import it too. They read flags with `isFlagOn`, `getString` and `hasKey`. `BgmPlayer` already pulls `isUpdateNeeded` from `app.abtest` while taking the manager from the bare `abtest` package, so the split is plain to see. I'm moving the class into `app.abtest` and renaming it `ABTestManager2`. I'm not adding a typealias or a deprecated shim in the old package. That would leave two names for one class and keep the inconsistency alive.

This is a mechanical rename, so every import and call site has to change together. That covers the debug dialog, the guide, hint, palette, theme, BGM and library helpers, and probably more files. Any missed reference breaks compilation. A successful build, plus a grep for `abtest.AbTestManager2` and `AbTestManager2` returning nothing, is the real check. No logic changes, so existing flag behaviour stays the same. That includes the lazily cached reads.